The ticket list on the demand details screen no longer builds against the code around it. The item layout's status text view has a different id, the status-colour helper is now called differently, and the demand-details listener now takes a non-null ticket when one is tapped. The adapter should build again and keep showing each ticket with its status text and side strip in the same dark status colour.

Today TicketAdapter takes an ArrayList<Ticket?>?. In bind it assigns binding.ticket and colours binding.statusText and binding.statusStrip by calling StatusViewHelper.getStatusDarkColor(context, color) twice. The regenerated binding now names the text view tvState. The matching screens, DuplicateDemandDialog and DemandInfoViewHolder, now call getStatusDarkColor on a Context inside with(StatusViewHelper), so it is probably a member extension now. I will call it the same way here for both the text and the strip, so the two colours stay in step. I will also set the ticket through setTicket, as DuplicateDemandDialog does with its binding.

The listeners.ActionListener contract declares onTicketClick(ticket: Ticket, position: Int). I am tightening the list's element type to ArrayList<Ticket> rather than adding null checks at the click site. That means every caller that builds the adapter has to pass a list with non-null items, and I still need to check those callers. The list itself stays nullable. onBindViewHolder still reads by bindingAdapterPosition and can hand bind a null ticket, which bind ignores. A test should pin that the status text and the strip get the same dark colour for a ticket's state colour, and that a tap passes the bound ticket to onTicketClick.